Several model query methods put the query result into a temporary Cursor variable and then return that variable straight away. The pattern adds noise and static-analysis warnings. Tidy these methods so they return the query result directly, with no change in behaviour.

In this class, the company-filter method and getExhibitorsWithLandmarkFilterByBoothNumber each build a QueryBuilder. Each then assigns qb.execute() to a final Cursor local and returns that local after a blank line. The variable is never read or changed in between, so it only adds lines. The same pattern appears across the other model classes. Some of them, such as MyNote, even initialise the variable to null and then overwrite it. I want them all cleaned up consistently.

The fix is to return qb.execute() directly. The builder setup stays as it is. The escaped LIKE filters and the SortOrder plus lowerFunction(Company) ordering are not touched, so the returned cursor is the same object as before. I am not inlining the whole builder chain into the return here, because qb is already its own local and keeping it leaves the query easy to read. No test needs new behaviour. Existing callers should still get identical cursors for company and booth-number searches, including input containing quotes.